Network call sites reach the API service through several different spellings: `HttpRequestManger.Companion.getApiService()`, `HttpRequestManger.Companion.apiService()`, and plain `HttpRequestManger.getApiService()`. The diagnosis repository uses the most verbose one. It also calls the card-status endpoint under a name that no longer matches the service interface's naming. This inconsistency makes the code harder to read and search, and it invites more drift. I want every repository and request helper, diagnosis included, to get the service one consistent way, with method names that match the interface. No request should change.

Each `DiagnosisRepository` method builds a JSON `RequestBody` with `RequestBody.create(MediaType.parse("application/json"), ...)`. It then passes a lambda to `BaseRepository.request`, which, per the comment, turns errors into the returned `Result2`. Inside each lambda the service is fetched with `HttpRequestManger.Companion.getApiService()`. That is Java-style access to a companion getter, written out from Kotlin. The card-status method calls `queryCardStatus(body)`. The other methods (`checkRealNameStatus`, `recognizeImeiCode`, `submitImeiCodeChanged`, `submitPackageSubscriptionDiagnosis`, `executePackageDiagnosis`, `syncCardAllInfo`, `oneClickRepair`) already carry names I keep.

The real need is consistency across the codebase. Elsewhere, helpers use `HttpRequestManger.Companion.apiService()`, and `PreCardRechargeRepository`, `CardPackageRepository` and `OrderRepository` use `HttpRequestManger.getApiService()`. Since `Companion.apiService()` already resolves, calling `HttpRequestManger.apiService()` directly is the idiomatic Kotlin form, with no explicit `Companion`. I'll settle on that everywhere rather than on the `getApiService()` getter, which reads like a property accessor. I still need to look at how `HttpRequestManger` declares these members. If a separate getter or property stays behind, the old form could creep back in.

The card-status call becomes `checkCardStatus`, matching its sibling `checkRealNameStatus`. That only compiles if the service interface declares `checkCardStatus` with the same parameter and return type, so the interface has to change together with it. The same goes for the other renames I'm making at the same time: `getUsableFlowCoupons`, `payAgain` and `queryActivityPackagesThis`. Any remaining callers of the old names, including unshown files, need updating too, or the build breaks.

Nothing about the requests themselves changes. Bodies, media types and the `request` wrapping stay as they are. The top-level helpers still let thrown errors reach their callers, as two of their comments say. A test should pin down that each diagnosis method still hits the same endpoint path with the same JSON body, especially the renamed card-status call. It should also check that a failing call still comes back as an error `Result2`, not an exception.